When a category tile has no thumbnail URL, its recycled view keeps the image from whatever tile last used it, so a different category's picture can appear on the wrong tile while scrolling. Tiles without a thumbnail should show no image.

In CateAdapter.bindItem the category's description serves as the thumbnail URL. If it is non-empty and differs from the URL stored under tag_url on holder.thumb, the code sets the tag and starts a load. If the description is empty, nothing happens. The holder keeps its old bitmap and old tag, and any load still running for the previous item can finish later and paint over this tile. The existing comment even says so.

I'll add an empty-description branch. It cancels any pending display task on holder.thumb, clears the tag_url tag and sets the drawable to null. Clearing the tag matters. Without it, a later bind with the old URL would match the stale tag and skip reloading an image we just wiped. Cancelling first stops an in-flight load from landing after we blank the view. The case of a non-empty description equal to the tag stays untouched, so unchanged tiles still don't reload. ThemeAdapter and LatestAdapter share the same pattern and need the same fix; LatestAdapter's check also has to handle a null photo. A test should bind an item with a URL, then rebind the same holder with an empty description. It should assert a null drawable and a null tag, and that rebinding the original URL triggers a load again.